Permission checks across the app compare against bare function IDs such as 215, 216, 217, 90, 91, 78 and 197. Nobody reading the code can tell which permission a number means, the same ID is repeated in many screens, and a typo in one copy would silently grant or hide a feature. In the order management screen, the marketing-level, stock-taking and scan-code-promotion checks should use readable, shared names for these permissions. Behaviour must not change: the same users see the same things, and the web pages receive the same request values.

In OrderManageActivity, the request-body builder picks a level for the work-statistics URLs by testing functions 217, 216 and 215 in that order. It puts level 1, 2 or 3 and the org id into bodyMap. For the stock-taking page it appends permission strings to a StringBuffer when functions 90, 91 and 78 are present. For URLConstant.SWEEP_CODE_PROMOTION it puts the integer 197 as "permission" when function 197 is held. Each check passes a magic number straight to UserInfoUtil.isHaveFunction.

The same IDs recur across the app. ActionTrackActivity tests 216 and 217, and MainActivity tests 215, 175, 581 and 186, so each meaning is scattered. The fix is one set of named IDs in the shared Constant class, with every call site referring to them. This file gains an import of com.velvilin.jxbfield.constants.Constant. I could add private constants local to each activity instead, but that would only move the duplication around. UserInfoUtil could also grow helpers like isMarketingDirector, but that widens the API for every permission. Plain int constants keep the change mechanical and easy to review.

The values have to match exactly. MARKETING_DIRECTOR must be 217, MARKETING_MANAGER 216 and MARKETING_REPRESEENTATIVE 215, and the if/else order stays the same so a user holding several roles still gets the highest level. That last name has an unclear spelling, but I use it exactly as it is declared so the build stays consistent everywhere. For stock-taking, INVENTORY_STATISTIC_PERMISSION is 90, FLOW_DETAIL_PERMISSION is 91 and INVENTORY_FLOW_BUTTON_PERMISSION is 78. I keep the appended strings exactly as they are, because they are payload sent to the web page, not permission lookups. For the promotion, SWEEP_CODE_PROMOTION_NUM replaces 197 in both the check and the value put into bodyMap. That works only if it is an int, so the body still carries a number and not a string. The check for 146 in the same block has no name here yet, so it still needs a look along with any other literals left in the file.

Other screens change the same way: ActionTrackActivity, MainActivity, WebActivity, ClientAllAdvertsListActivity, MarketingActiveClientListActivity, ChargeRecordDetailActivity, DistilleryGetOrderActivity and SupplierRelationActivity. Each file that lacks the Constant import needs it. Comments that still cite raw numbers, such as "function 581", can stay as cross-references.

A test should pin down that each constant equals its former literal. For the body builder, with 217, 216 or 215 granted, it should check that level is 1, 2 or 3 in that priority order. The stock-taking buffer should contain the same strings for 90, 91 and 78. The promotion body should carry the integer 197 under "permission".